The view binding classes are awkward to use and hard to read. Their getRoot() is declared as a plain View even though the root is a ConstraintLayout, so callers must cast to reach layout-specific APIs. The child lookups also go through a helper with an opaque one-letter name and an unusual argument order. Bindings should expose the real root type and read clearly, with no change in behavior.

Right now ItemOpenVipBinding.getRoot() returns View, although the field it returns is the ConstraintLayout root. Inside bind, each required child (gl, ll_left, tv_desc, tv_old_price, tv_price, tv_title) is looked up with ViewBindings.a(id, rootView). A null result breaks out of the missingId block, and the failure then names the last id tried. The letter "a" says nothing about what the call does, and the id comes before the parent view, which is the reverse of what I would expect. I am switching every lookup to ViewBindings.findChildViewById(rootView, id). It keeps the same order of checks and the same early exits, so the reported missing id does not change. I am also narrowing getRoot() to return ConstraintLayout. This is a covariant override, so it still satisfies the ViewBinding interface. Existing callers that treat the result as a View keep compiling, and new callers can skip the cast.

The other bindings follow the same pattern: DialogOpenVipTipBinding, ActivitySplashBinding and ActivitySchemeBinding. They get the same rename and return-type change, so all the classes stay consistent. I still need to check that the ViewBindings helper really provides findChildViewById with the (parent, id) argument order. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing a required id fails and names that same id as before.